When the GO launcher starts and the server cannot be reached, so the agreement links cannot be fetched, the screen stays blank. The consent panel with its "agree" control should still appear. Otherwise a new user is stuck with no way forward while offline.

The launcher for the GO variant, FastMainActivity_GO, appears to wait on a backend reply carrying the agreement links before it puts up the consent panel. When that request fails, the panel is probably never shown, and the user sees an empty screen. The fix itself is in the launcher flow and still needs a look there. Most likely the failure path should fall back to showing the panel, with local or default links, instead of returning silently. Here I am pinning the behaviour with a regression test in GoRulesTest.

The test stops driver.backend to simulate an unreachable server. It then builds and sets up FastMainActivity_GO through Robolectric and pushes it onto driver.stack. Because the fetch fails asynchronously, it polls driver.find("agree") up to 50 times, calling driver.settle(100) between tries. It asserts that the control exists, with the message "the launcher stays blank". I am asserting presence only, not which links are shown, so the test does not depend on the fallback's details.